The create-support screen no longer builds. The shared UI helpers, the error-dialog helper, the permission helper and several activity launchers it uses have been renamed or moved, so its imports and calls point at things that no longer exist. The same applies to the `Resource` error field and the progress spinner's methods. I want the fragment to compile against the current APIs and behave exactly as before: loading, success and error handling, the photo-limit warning, and the FAQ, help-article and login navigation. Until then the support flow cannot ship.

The fragment still imports `ui.ErrorDialogHelper`, the `ui.*` extension helpers (hideKeyboard, setAfterTextChangedListener, setOnSafeClickListener, showAlertDialogRes, showToast and the rest) and a plain `app.util.PermissionHelper`. It launches screens through `newIntent` on FaqActivity, SolreVoActivity and LoginActivity. When it handles a conversation `Resource`, it calls `spinner.l()` and `spinner.i()`, sends the broadcast through a method named `d`, and reads `state.error`. The short names are unclear, but going by context they mean show, dismiss and sendBroadcast. All of these now fail to resolve, because the helpers live under `app.ui`, the dialog helper is called `ErrorDialogs`, and the launchers expose `createIntent`.

I want the body of the fragment to change as little as possible. So I'll import `app.ui.ErrorDialogs` under the alias `ErrorDialogHelper`, and pull `PermissionHelper` in through its `INSTANCE` with an alias. That way the existing `ErrorDialogHelper.show(...)` and `PermissionHelper.requestPermission(...)` call sites keep their text. The alternative is renaming every call site, which spreads churn through code that isn't otherwise changing. The plain extension imports only need their package updated.

`showAlertDialogRes` is now a Context extension, so the photo-limit check becomes `it.showAlertDialogRes(R.string.you_have_exceeded_the_photo_limit)`. That call still sits inside `context?.let`, and it still fires only when `clipData.itemCount` exceeds `adapter.remainingSlots()`. LoginActivity is reached through `LoginActivity.Companion().createIntent(context)`. That form is odd, but it has to match however that class exposes its launcher now. SolreVoActivity and FaqActivity switch to `createIntent` with the same arguments. `DetailsSupportActivity.newIntent` keeps its name here, so I'll leave that call alone. The spinner calls become `show()` and `dismiss()`, the broadcast becomes `sendBroadcast(Intent("receiver_update_help"))`, and the error payload is read from `state.throwable`.

Ordering matters in the Resource handling, and I need to keep it. On success the broadcast goes out while `requireContext()` is still valid, and only then does the spinner dismiss and the activity finish. On error the spinner is dismissed first, then the `isAdded`/`activity == null` guard returns early before `childFragmentManager` or `requireContext()` is touched. An error that arrives after detach must not crash.

Sibling screens move the same way: DetailsSupportFragment, HelpCenterFragment, and the information dialog fragments that open SolreVoActivity. It is probably worth checking that `CreateSupportActivity.createIntent` accepts the nullable arguments callers pass. I also still need to confirm the exact `createIntent` parameter lists of FaqActivity and SolreVoActivity against their definitions. A test should pin down four things. Loading shows the spinner. Success sends `receiver_update_help`, dismisses the spinner and finishes the activity. An error after the fragment is detached does not throw. Selecting more images than the remaining slots shows the photo-limit dialog instead of adding them.